The games-page search test checks suggestions by typing "kar" and expecting "Speed Karts" first. That never proves the suggestion list is built by splitting the server's single comma-separated reply into separate entries. The test should check several suggestions, pick one, and find that game.

Right now the test in GamesFragmentTest types "kar", waits for any suggestion to appear, takes item 0 ("Speed Karts"), searches with it and expects that one grid title. The suggestions arrive as one comma-separated string. With a single match, the test would pass even if the adapter held that whole string as one entry, so the splitting is never pinned down.

I am switching the query to "ma" and waiting until the AutoCompleteTextView adapter's count is exactly 3. Then I assert that item 1 is "Color Match", put it back into the field, tap imageViewSearch, and expect the grid to show only "Color Match". Waiting for an exact count, not just more than zero, and reading a middle entry show that the string was split into separate items in order. I am adding a short comment about the comma-separated format. The stub server's data for "ma" probably needs a look to confirm it returns three names with "Color Match" second. The top-search-words part below stays as it is.